The SITE SEARCH and SITE LIST loops wait for a "214 " reply and nothing else. When the server rejects a request, for example an invalid search depth, the search or listing hangs forever. It should stop and show the server's error text.

In MultiSearch, after sending SITE SEARCH or SITE LIST, the loop calls searcher.get_command until a reply starts with "214 ". A 4xx or 5xx final reply never matches, so the loop keeps reading. If the server then closes the connection, get_command's in.read() returns -1 at end of stream. That becomes a char that is never "\r\n", so the line builder probably spins forever too. I am widening both loop conditions to also stop on a reply matching three digits starting with 4 or 5, followed by a space. Continuation lines like "214-" or "500-" still keep the loop going, as multiline replies should.

I am also switching get_command in SearchFrame and SearchFileBrowser to read through DataInputStream.readUnsignedByte, which throws EOFException on a closed stream instead of returning -1. The tests should check that an unsupported depth such as "all" shows the server's "Command not implemented" text. They should also check that an absurd depth leaves the field at "Searching..." rather than hanging. How the existing catch blocks handle that EOFException still needs a look.